ActivityAppForId, the screen that opens a single application by id, uses terse or unclear local names such as ree, asu, aslust and sd. These make the code harder to read than its neighbours. The names should be made descriptive, in line with the same cleanup across the activities and fragments, so maintainers can follow the code more easily. The behaviour and the JSON handed to the parent activity must stay exactly as they are.

The id-resolving method catches a RuntimeException under the name ree, logs it through ControlLibsAndAds.logException and falls back to an empty appId. The method that builds the launch bundle creates an ApplicationSummary holding only appIdParam and wraps it in an ApplicationSummaryList with a SearchData set to page 1. It serialises that with ControlGson.toJson and puts the result under "data" with index 0, after setting singleAppMode so loadMoreApps asks for no further pages. The work is fine; only the names asu, aslust and sd hide what each object is. I'll rename them applicationSummary, applicationSummaryList and searchData, matching their types, and use e for the exception. ActivityNewsForId's newsLst and the names in ActivityApp and the fragments get the same treatment.

I'm only renaming here, not restructuring, such as pulling the one-entry list construction into a shared helper with the news variant. That would widen the change beyond readability. The renamed locals don't clash with any parameter in this method, though applicationSummaryList shadows the field of that name that ActivityApp assigns, so I should still compile to make sure. There is no new behaviour to test. A check that the "data" extra still deserialises via ControlGson.loadApplicationSummaryList into one summary with the given id and page 1 would confirm nothing shifted.